The merchant basic-info fragment doesn't build or bind its views. Its view binder refers to field names the fragment no longer has, and the fragment's fields are private. The read-only merchant details should appear on screen again, filled from the "info" argument.

FraBaseInfo declares its twelve view fields as private, with names like businessNameView, contactNameView and remarkInput. FraBaseInfo_ViewBinding lives in a separate class and assigns target.etBusinessName, target.contactName, target.tvContactPhone and so on. Those names don't match, and it couldn't reach private fields even if they did. I could give the fragment its own findViewById code, but ActSubmitResult, FraTeam and CalFloatNumView all use the same binder pattern. So I keep that pattern: drop private to make the fields package-private, and rename the binder's targets to the fragment's names.

The fields contactNameView and contactPhoneView are HideTextView. The binder's lookups for them must request HideTextView.class and import it, or the assignment won't compile. The unbind() body probably still nulls the old names and needs the same rename. A test should inflate the layout, bind it, and check every field is non-null and of the right type. It should also check that unbind() clears them and that a missing id throws IllegalStateException naming the new field.